LyricsLoader and several sibling coroutine bodies refer to the coroutine runtime only through short, unclear names such as ze.h_2, gf.p_2, xe.d_2, ye.a_2, u0_2.S and te.x_2.a. A reader cannot tell what they extend, what they return or what check runs on entry without chasing each name. I want these classes written against the standard Kotlin coroutine and function types under their usual names. Behaviour must stay exactly the same: the lyrics lookup still reports failures as null to its callback, and every body still returns the unit value.

LyricsLoader extends ze.h_2 and implements gf.p_2. It takes a gf.l_2 callback and an xe.d_2 continuation. Its c method builds a fresh instance, and g calls u0_2.S on the incoming result before reading lyrics with jaudiotagger. Any exception is passed to onResult as null, and g returns te.x_2.a. invoke casts its arguments to qf.w and xe.d_2, then chains c and g. From that shape the roles are clear enough: a two-argument suspend lambda, a one-argument function, a continuation, the suspended marker, the throw-on-failure check, the unit singleton and a coroutine scope. The names themselves say none of this, and that is the whole problem.

I will map each one to its Kotlin name: SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The factory method becomes create, and invoke calls create and then invokeSuspend. I could have added comments next to the odd names instead, but that keeps two vocabularies alive across the code. A plain rename makes the classes read like ordinary coroutine code. The same mapping goes into DeleteFilesCoroutine, LibraryRefresher and AddedToPlaylistToast. In AddedToPlaylistToast, the u0_2.l call on the getString result becomes Intrinsics.checkNotNullExpressionValue.

The body method stays named g for now. I still need to check that invoke's call to invokeSuspend reaches that body through the superclass, or rename g to match. Intrinsics ends up imported but unused in LyricsLoader, which is harmless. The callers that build these lambdas probably use the old names too, so they need a look as well. A test for LyricsLoader should pin down two cases: a missing or unreadable file calls onResult with null, and a readable tagged file passes the lyrics through. In both cases invoke should return Unit.INSTANCE.